The armor registration code for the Tardisium armor set holds its shared armor material in a local called `enuma`. The name says nothing about what the value is, and the comment above the item suppliers repeats it, so anyone reading the file has to work out its meaning from context. I'd like this local to have a plain, descriptive name that makes clear it is the armor material all four pieces share, with the comment updated to match. Behaviour, registry names, stats and textures must stay exactly as they are.

The code builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "TARDISIUMARMOR". It uses texture "tardisiummod:bluearmor", a durability factor of 25, reductions {2, 5, 6, 2}, enchantability 9, an anvil-use sound and toughness 5.0F. The result goes into a local named `enuma`. Four suppliers added to elements.items then each construct an ItemArmor from that material for HEAD, CHEST, LEGS and FEET. The only problem is readability: `enuma` is an unclear name, and the explanatory comment refers to it by that name too.

I'm renaming the local to `armorMaterial`. That matches its declared type and says what it holds. I'm also updating the comment that says all four pieces "share" it, so comment and code agree. I considered a shorter name like `material` or a constant-style field. A field would change structure and initialisation timing, because the material is currently created inside this method and captured by the lambdas. So a local rename is the smallest change that fixes readability without touching behaviour. The lambdas capture the local, which is effectively final either way, so renaming it changes nothing about capture.

The sibling armor classes for the Sky set and the reinforced Tardisium set use the same `enuma` local in the same pattern. They should get the identical rename so the codebase stays consistent. Other parameter names nearby are unclear in a similar way, such as `par1ItemStack`, `sid` and `sx`, and the `d0`–`d5` particle temporaries in the zombie entity. They are worth renaming in the same pass to descriptive names like `itemstack`, `facing`, `hitX`, and `particleX`/`speedX`. Override parameter names don't affect dispatch, so this is safe to do alongside.

No edge cases arise. The armor-material enum name "TARDISIUMARMOR", the registry names, unlocalized names, texture path and stat array all remain unchanged. A test, if any, should pin down that the four items still register under tardisiumarmorhelmet, tardisiumarmorbody, tardisiumarmorlegs and tardisiumarmorboots with the same material values. It should also check that the project compiles with no remaining references to the old name.